The events tab fragment no longer fits the rest of the app. Its events view model, the filter panel and the filter helper functions now use different names and shapes. The fragment still calls the old ones, plus a few calls with unclear single-letter names, so the screen is broken.

The events tab should work again against the current APIs. It should list a month's events, step between months, and filter by topic, narrator and "only joined". It should keep the joined count and the filter icon up to date, and open an event's details on tap.

Today EventsTabFragment reads and writes its state through view model members such as topic, narrator, joined, maxRegistered and maxLimit. It pushes values with a put call and clears filters through updateAppliedTopics and updateAppliedNarrators. The view model and EventsFilterFragment now use other names. Topic and narrator selections are tagSelectionState and narratorSelectionState, and the joined flag is onlyRegisteredEvents. The counts are selectedCountLiveData and countLiveData, the picker sets are tagsLiveData and leadersLiveData, and the setters are setEventsTagSelectedNames and setEventsNarratorsSelectedNames. The new popup click listener already writes through these. So the fragment has to be brought onto the same names, or the filter panel and the tab will read and write different state.

Other calls point at things that have moved. The filter helpers are now top-level functions named initEventsFilterTopicsCollector, initEventsFilterNarratorsCollector, initEventsFilterJoinedCollector, initEventsFilterRegisteredObserver and initEventsFilterJob, not capitalised job classes built with (this, null) and handed to an unclear lifecycleScope.i. The fragment-transaction calls f and d are also unclear. The base class is imported as DataFragment, aliased to keep the BaseDataFragment name in the class header. It wants shouldApplyInsets and isEditProfileScreen as functions and a nullable oldData in onDataChanged. Data observation goes through collectDataViewModel. AppPrefs now offers userInfo.state.value and language.locale. The adapter call becomes updateItemsDeprecated, and the unused submitItems import goes away.

For the collectors I am choosing viewLifecycleOwner.lifecycleScope.launchWhenStarted, not the plain fragment lifecycleScope. All three end in updateFilterIcon, which calls requireView(), so they should stop with the view rather than outlive it. The other two helpers are not suspend functions. They register LiveData observers with viewLifecycleOwner themselves, so I call them directly. For the filter panel I use the fragment-ktx commit block with replace. That says what happens more plainly than a hand-built transaction, and it cannot forget the commit.

The counts need care. maxRegistered goes into selectedCountLiveData and maxLimit into countLiveData. That matches the helpers: one observes selectedCountLiveData and reads countLiveData defaulting to 0, and the other does the reverse. Both end in updateJoinedCount, so the checkbox text refreshes whichever count changes first. In updateFilterIcon the new selection states are non-null flows, so the safe calls and "== true" can go. The condition itself stays the same: any topic, any narrator or the joined flag. The month buttons still clear both selections before calling showEventsForMonth with currentMonthIndex minus or plus one. The empty-month branch still sets the general or language no-content text. The call that displays NoContentView has to change to a method the view actually has, and I should check that it shows that text rather than a loading state.

Beyond this file, EventsFilterFragment's viewModel has to become non-private. The new PopupItemClickListener reads fragment.viewModel. The helper extension files move to the renamed view model members alongside this.

A Robolectric test should pin the behaviour down. Opening the tab should land on the seed's last month with "Reading circle" listed. Going back a month should list "Conversation club" and "Calligraphy workshop". Tapping the second row should open the event details with eventId 2. Choosing a topic such as "Culture" in the filter menu should keep only the events tagged with it. That covers month switching, the list, the filter and navigation.